The bill-account query tests trigger their buttons with performClick(). That fires the listener even when a real user could not reach the view: it may be hidden, have no size, be disabled, or be covered by something else. The tests then pass for screens whose buttons a person cannot actually press. These tests cover the user-typed-details query, the house-fee query, the tuition query, and the training-course payment-number dialog. Each should press its control the way a user's finger would, so that a button that cannot be reached on screen makes the test fail.

Today each test in BillAccountQueryTest fills in the inputs, calls performClick() on the submit button, and checks that the loaded page URL carries the expected ID, Type and parameters. The training-course test also opens the payment-number dialog by calling performClick() on the group's content view, then submits the dialog. performClick() only invokes the listener. It never checks whether the view is shown, laid out, enabled or the topmost target at that point. So these assertions prove the wiring and nothing about what a user can reach.

The project's other tests are moving to a shared helper, gov.alvavo.card.Finger.tap, used in ParkingPaymentActivityTest, BannerListActivityTest and elsewhere. I'll use the same helper here rather than writing local visibility checks or hand-rolled measure/layout calls. Some tests used those measure/layout blocks, and they are being dropped in favour of waiting for the real layout. I reference the helper by its full name inline at each call site, so the import block stays as it is.

The dialog path is the edge case. The payment-number dialog has to be shown and laid out before its submit button can take a tap. The existing 300 ms SignedIn.await after opening it should still give it time, and I'll keep it. The group content view also has to be laid out inside the activity for the first tap to register. If any of these taps now fails, that points to a real layout or visibility problem rather than a test problem. The URL assertions stay exactly the same: IDs 3, 41, 16 and 18, with their Types and parameters. The tests should therefore still pin down both that the control is tappable and that the query it sends is correct.